The city picker popup still depends on an old utility package and its file helpers, and it posts to a city-list endpoint whose full address is written into the code. The other screens are being moved onto a shared utility library and one configurable API base address. This popup should do the same, so it builds against the shared library and sends its city-list request to whichever server the build is set up for.

Right now `loadCityData` fills `cityJson` from the cache file through `FileUtil.readString`, imported from the old `org.common.base.util` package. If that returns nothing, it calls `NetRequestHelper.request` with a full address typed into the code. On success the callback calls `loadCityData` again, which now takes the parse branch because `cityJson` is set, and then caches the response with `FileUtil.writeString`. The old package and its method names are on their way out: the sibling city loader now imports `FileUtil`, `JsonUtil` and `LogUtil` from `org.app.common.util`, and the order screen imports `JsonUtil` and `LogUtil` from there. So I am switching this file's imports too, and using `readFile` and `writeFile`, keeping the `cityFilePath` and "UTF-8" arguments as they are.

For the request I use `postData` and not `request`. That matches how the other city-list callers talk to `NetRequestHelper`, so every caller hits the endpoint the same way. The address becomes the shared API base from the build info plus "/Index/ProvinceCityAreaList", the same path the sibling loader now uses. I prefer that to keeping a local constant, because a local constant would drift again. It does mean the base must include the API prefix and must not end in a slash, and that is worth checking in the build config. A test should pin down that the composed URL is the base followed by that path, and that a cached city list read with `readFile` comes back as the same string that `writeFile` stored. Callers elsewhere that still use the old package probably need the same move.